The shared REST client, collection helper and analytics helper now expose their operations under new names. The project-detail screen and other project, approval, invoice and record screens still call the old names for starting a request with a callback, tagging it, setting a JSON body, checking whether a list is empty and logging an event. These call sites need to move to the current API so the modules build again. Each screen should behave exactly as before: the same URLs, bodies, tags, empty-list checks and event IDs.

Right now ProjectDetailActivity starts its requests through PelvaraRestClient with execute, and sets the tag and body with tag and jsonBody. It checks selection lists with CollectionUtils.isEmpty and logs the task-creation event through PelvaraAgent.onEvent. The helpers now have different names. The same old calls appear in ProjectStatisticalActivity, ApprovalSingleListActivity, InvoiceDetailActivity, RecordCreateActivity and probably other files, so this is a rename across the project, not a fix in one place.

I'll rename each call to its current counterpart and change nothing else. Requests go through enqueue, tagging through setTag, bodies through setJsonBody, list checks through isNullOrEmptyList and events through trackEvent. A few files still use the short get and post entry points, StringUtils.parseLong or ImageUtil.getImageUrl. Those become getRequest, postRequest, toLong and buildUrl. A compatibility layer that keeps the old names alive would also work, but it leaves two spellings of the same thing in the codebase, and every caller would still have to migrate later.

The risk is in the semantics. I have to confirm that enqueue delivers onSuccess the same way execute did, on the same thread and with the same failure handling. I also need to confirm that isNullOrEmptyList treats null like the old isEmpty did. That matters in the principals-array branch, where an empty selection must still send an empty array, and in the single-acceptor branch, which reads items.get(0) only when the list is non-empty. Tags still need to be the activity, so cancellation keyed on it keeps working. A test should pin down that the batch update still posts an empty principals array for an empty selection. It should also check that the loaded task boards still populate, and that event M10548 is still recorded.